The precache code still builds its entries on the old standalone task base type and reads the queue's contents as that type. The task queue it relies on, which already lives in the app's task package, deals in the newer task type. Because the two types do not line up, precache entries do not fit the queue they are meant to sit in, and the eviction and per-fragment lookups read the queue under the wrong type. Precache entries should be ordinary tasks of the queue's own type, so queuing, eviction and fragment cleanup all work on one consistent type.

Right now `PrecacheManager` imports `task.Task` while importing `app.task.TaskQueue`. `PrecacheEntry` extends that old `Task`. `evictUnused` copies `seenStore.getTasks()` into a `HashSet<Task>` and drops any key of `entryCache` that is not in it. `entriesIn` and `entriesNotIn` walk the same tasks, keep only `PrecacheEntry` instances, and split them by whether `entryCache.t(task)` is the given fragment. The two callers then either act on the entries from other fragments or, for the fragment being cleared, call `seenStore.remove(e)` and, when `e` is not null, `entryCache.r(e)`. All of this is written against the old type, but the queue's tasks are the app-package type, so the declared types do not match what the store holds.

The fix I want is to retype everything to `app.task.Task2`: the import, the set in `evictUnused`, the return types and loop variables of both entry helpers, the two local lists in the callers, and the superclass of `PrecacheEntry`. I could cast or wrap at the boundary instead, but a wrapper would break `evictUnused`. It checks `seenEntries.contains(cacheEntry)`, which needs the cache keys to be the very objects the queue holds. Changing the base class keeps each entry a single object in both places.

The behaviour has to stay the same. A null fragment still returns an empty list from both helpers. The null check on `e` stays after `seenStore.remove(e)`. Only `PrecacheEntry` instances are ever matched. The set lookup in `evictUnused` now depends on how `Task2` defines equality and hashing, so I still need to check that it keeps identity semantics, or that the entry subclasses define equality as they did before.

Other places also need a look. Every concrete `PrecacheEntry` subclass must satisfy whatever abstract methods `Task2` declares, not just `getType` and `getSubmission`. The store's `getTasks` and `remove` must take and return `Task2`, and `entryCache`'s `t` and `r` must accept it as a key. Tests should check three things. Eviction drops cache entries that are no longer queued and keeps those that are. The in and not-in helpers split queued entries by owning fragment and ignore tasks that are not precache entries. A null fragment causes no change.